Several helpers in ViewUtils carry an unexplained "2" suffix: getDisplayMetrics2, setStatusBarColor2 and setMargins2. Callers across the app have to use these awkward names. The helpers should have plain names, with every caller still building and behaving exactly as before.

Today ViewUtils exposes getDisplayMetrics2, setStatusBarColor2 and setMargins2. Their bodies are fine. getDisplayMetrics2 returns the context's display metrics and feeds spToPx and dpToPx. setStatusBarColor2 only acts from Lollipop up. setMargins2 only touches views whose layout params are MarginLayoutParams. The trouble is the names. The suffix says nothing, and it leaks into every caller, such as the horizontal picture items here in BaseInfoActivity. I'm renaming the three methods outright rather than keeping the suffixed ones as delegating aliases, because aliases would leave two names for one behaviour and the noise would stay.

The risk is a caller left on an old name. That would fail to compile, so I need to update every use of the three methods across the project. Those include RankVideoAdapter, ShareVideoActivity, HomeFragment, LoginActivity, RechargeActivity, PayPwdDialog, DefaultDialogFactory, DialogImpl and others I still need to search for. Reflection or string lookups of these names probably don't exist, but I'll check. The arguments and behaviour stay identical. A full build, plus a glance at the margins on the picture row, is enough to confirm this.